Every screen reads and writes its saved settings ("isfan", "loginstate", "ischeck", "invitecode", "filekey") through the "2"-suffixed accessors on ConfigStore: getBoolean2, putBoolean2 and getString2. The suffix is unclear, and having two naming styles for the same preferences makes the code harder to follow. Callers should use the plain getBoolean, putBoolean and getString names so there is one consistent way to reach these settings. Behaviour should not change.

In this activity, onResume checks "isfan". If it is set, onResume shows the fan dialog and clears the flag, and in either case it then re-reads "loginstate" into loggedIn and "ischeck" into gestureChecked. The two send branches read "invitecode" when they call AppUtils.saveSendConfig. One branch uses tag "0" and zero times. The other requires times to be above 0 and below 1000. All of these calls use the "2"-suffixed accessors. The goal is one naming scheme, so I am switching each call to the unsuffixed name and keeping the same keys and arguments.

I am not keeping the suffixed methods as aliases or making them delegate. That would leave two names for the same thing, which is the confusion this task is meant to remove. The other callers pass defaults in different forms: no default here, a plain false, or a new boolean[]{false} and new String[0] elsewhere. The unsuffixed overloads therefore have to accept every one of these forms. I still need to check that ConfigStore declares matching getBoolean, putBoolean and getString overloads, and that they read the same backing store the "2" versions used. If they point at a different preferences file, saved login state would quietly disappear.

The same rename applies to SearchActivity, VideoCaoZaoActivity, PhotoCaoZaoActivity, IndexActivity and probably other callers. A project-wide search for the old names should find none left once the work is done. For tests, I want to confirm that a value written with putBoolean for "isfan" is read back by getBoolean. I also want to confirm that an existing "loginstate" value is still seen after the rename, so users stay logged in.